Every Robolectric test that opens MainActivity repeats the same steps: build the activity, set it up, then wait for the UI to settle. Some also keep the controller or return the activity. This boilerplate is spread across several test classes and is easy to get slightly wrong. The tests should start the activity in one consistent way, with or without a starting intent.

At the moment, SettingsTest calls Robolectric.buildActivity(MainActivity::class.java) directly in two places. The lock test builds with no intent, calls setup(), keeps the controller and then calls Ui.settle(). The demo helper builds with an explicit intent, calls setup().get() and settles. LoginTest and AppStart repeat the same pattern, and AppStart settles with a custom wait. I want the shared Ui helper to own this launch sequence. It needs to accept an optional Intent, return the activity, and keep the controller reachable, because the lock test later uses it. Each call site then becomes Ui.launch() or Ui.launch(start), and the Robolectric import goes away.

Ui.launch should probably settle on its own. Otherwise the tests would check "Locked" before the UI is ready. AppStart still settles for an extra 1600 after launching, and I assume that extra time plus the default settle inside launch is about as long as its old wait of 2000. The existing assertions already pin down the behaviour: "Locked" shows on launch, the demo screens open from the intent extra, and the login form asks for both fields.